Several login tests copy the same four steps to get from the landing screen to a submitted email: tap "Log in", wait for the email screen, type the address, then tap "Log in" again. The duplication is noisy and hard to change. The tests should express the step once and read more clearly.

In PasswordResetLinkTest, forgotPasswordSendsTheResetLink drives the landing screen by hand. It clicks loginButton, waits for LoginEmailFragment, types into emailField and clicks loginButton again. Only then does it reach the password screen and the reset link. The same sequence appears in the email/password and badge tests, with only the address differing. Each copy imports LoginEmailFragment just to wait for it. Since LoginScreens already wraps click, type and waitFor, a submitEmail(String) method there is the natural home. It puts the knowledge of how the email screen works in one place.

This test then calls login.submitEmail("ada@example.org") and drops its LoginEmailFragment import. The later waits for LoginPasswordFragment and LoginEmailLinkFragment stay as they are, because what screen follows the email depends on the account. That is why the helper stops after the submit click and does not wait for the fragment that follows it. The SSO test opens a dialog from the same button instead of the email screen, so it probably needs its own helper. The test should still assert that the reset link lands on LoginEmailLinkFragment.